A member's password is currently kept as typed, both in the "MobileNoStore" preferences on the phone and in the member records in the database. Neither place should hold the password itself. Both should hold a derived form of it that still lets login and the PIN-transfer password check compare what the member types. Two members who choose the same password should not end up with the same stored value.

Today, adding a user writes user_password's raw text into the "password" field of the join map. PinActivity checks transfer_password by comparing it directly against logged_user_password, which is probably read from the stored prefs. I want one shared helper in SessionManager, hash_password(mobile, password), so every place derives the same value. It runs PBKDF2WithHmacSHA1 over the password for 10000 iterations with a 256-bit output and returns the result as Base64 with NO_WRAP. The salt is "zalvilia:" plus the member's mobile. The mobile is already known wherever a password is checked, so I need no separate stored salt. A GeneralSecurityException is rethrown as IllegalStateException, since it can only mean the platform lacks the algorithm.

Because the mobile goes into the salt, every caller must pass the same mobile string. PinActivity should use upperMobile. AddUserActivity should hash the trimmed password against userMobile, so login has to trim in the same way. The login path that writes the prefs still needs a look. So do existing records that still hold the raw password, which would probably stop matching. The test helper signed_in must store the hashed form. Tests should pin down that the result is stable for the same input, changes when the mobile changes, and is accepted at the PIN transfer.